Several methods in WorkFlowGUI declare a local variable as null and then assign it on a later line. Examples are addOrUpdateLookPin, setLookPinVisible, removeDOA and updateDOA. This makes simple lookups harder to read than needed. The wanted outcome is a declare-and-initialize style in these spots, matching the cleanup being done elsewhere in the codebase, with behavior unchanged.

In addOrUpdateLookPin and setLookPinVisible, a DialPointer named pin starts as null. On a later line it gets the result of dialplot.getPointerForDataset(MAX_NUM_DOAS). In removeDOA and updateDOA, a RowModel named row starts as null and is then filled from id2row.remove(doaid) or id2row.get(doaid). The null start value is never read, so it adds nothing. addOrUpdateLookPin, removeDOA and updateDOA then check the variable for null straight after the lookup. This is the same redundant pattern the project is cleaning up in other classes, such as the SignalSource in AFEASRStatus.

I will fold each declaration and assignment into one statement. The existing null checks stay as they are, so the "pointer not yet created" and "unknown doaid" paths keep returning or creating exactly as before. No other code reads these locals, and the synchronized modifier on setLookPinVisible is untouched. This is a pure refactor, so no new test is needed. Existing behavior tests for adding, removing and updating DOAs and for toggling the look pin should still pass.